The reflection walkers reach the same helpers under different names. Field listing goes through getFields with a depth filter called fieldFilter, getFilter or getFieldFilter, and the skip check is isSimpleValue, isSkippable or isIgnored. One shared field-listing call, depth filter and skip check should replace these aliases so every walker behaves alike and is easier to maintain.

In AdDataParser, both the recursive walk and the JSON-collecting walk list fields with ReflectionUtils.getFields(currentObject, true, ReflectionUtils.fieldFilter(depth)). They skip values for which ReflectionUtils.isSimpleValue is true. ReflectionSearch does the same with getFilter and isSkippable, and UrlCollector uses getFieldFilter and isIgnored. These names probably do the same job, but nothing enforces that, so one walker could quietly drift from the others. I am settling on a single set: ReflectionUtils.getAllFields with ReflectionUtils.isPositive(depth) for field selection, and AdUtils.isSupportedValue for the skip test. Every caller moves at once, including the findField to findFieldInHierarchy change in UrlCollector and the SearchResult to ReflectionResult rename in MapSearchUtils. Keeping the old names as deprecated delegates would leave the ambiguity in place.

In AdDataParser the superclass flag stays true, and so do the early return when no fields come back and the stack.pop() on that path. The com.mibefen / p.haeg.w package check is left alone. I still need to confirm that isSupportedValue skips exactly what isSimpleValue skipped, and that isPositive filters per depth the same way fieldFilter did, or traversal results change. A test should pin the collected JSON strings and the traversal output on a fixed object graph at several depths.